On the high score screen, two things go wrong. After leaving the screen and coming back, the login and profile trackers stay stopped, so later Facebook login changes are no longer picked up. Reloading the leaderboard also empties the list that the visible adapter is showing while rows are still being fetched in the background. A failed or partial fetch can then wipe or half-fill the board. The board should keep showing the last complete list until a new full one is ready, and the trackers should run whenever the screen is visible.

Right now onStop calls stopTracking on accessTokenTracker and profileTracker, and nothing starts them again when the activity returns from the stopped state. The fix is to override onRestart and call startTracking on both. onStart might look like the obvious place, but onRestart runs only after a real stop. That means the first start is left to whatever already sets the trackers up, and I avoid a second startTracking on creation. The leaderboard task, AsynTaskLeaderbroad, does three risky things. It clears ds_user and adds to it from doInBackground, which is a worker thread, while that same list is bound to lv's adapter on the UI thread. It also swallows exceptions, so a failure partway through leaves a truncated list. Finally, when the fetch fails completely, the screen goes blank.

I'll have the task collect rows into its own ds_moi list. In the catch block I'll clear ds_moi so a cut-short read counts as no rows. In onPostExecute, which runs on the UI thread, I'll swap ds_user over only when ds_moi is non-empty, then call GetTopByUser and build the adapter. If the server really does return an empty board, the old list stays on screen, and I accept that. A test should check three things: the trackers resume after a stop/restart cycle, a thrown exception partway through the rows leaves the earlier list unchanged, and a successful fetch replaces it.